The fromJson parser in LocationUserTotal still uses local names like user_order_total, userOrderTotalItems and userOrderTotalObject. These look copied from a user-order class and have nothing to do with location users, which misleads anyone reading or debugging it. Rename them so they match what the code actually parses. The parsing behaviour and output must stay exactly the same.

Right now LocationUserTotal.fromJson builds a JSONObject called user_order_total and pulls the "location_user_total" array into userOrderTotalItems. For each element it creates a userOrderTotalObject, sets total only when u.isNull("total") is false, and fills the location users from "location_user" through setLocation_users. It then adds the object to itemObjects. The logic is fine. The problem is the names, which point to order totals. Sibling classes like ServiceLocationTotal, LocationRateTotal, FavouriteLocationTotal and MessageTotal have the same copied names, so I'm fixing them together, each after its own type.

This is only a rename. I keep the snake_case form for the JSONObject and camelCase for the array and the item, giving location_user_total, locationUserTotalItems and locationUserTotalObject. I don't touch the JSON keys, the isNull checks, the JSONException handling (null for unparseable input, the entries read so far for a bad entry), or how slist is built. I'm not pulling the shared loop into a generic helper because that would change behaviour and is out of scope. A test should confirm fromJson still gives the same totals and location-user lists for a sample payload, leaves total null when the key is missing or JSON null, and returns null for input that can't be parsed.